The checkout helper exposes the payment method and payment deadline as getter-style functions. Kotlin callers, including the new payment flow, should read them as plain properties like the helper's other values. Java callers must keep working unchanged, and the values must stay the same.

Today `CheckoutHelper` has `getPaymentMethod()` and `getPaymentDeadline()` as ordinary functions. `createCart()` calls `getPaymentMethod()` to set the `Cart` type. The deadline wraps `reservation!!.reservationDeadline` in a `PaymentDeadline`. The method is a `when` that starts with `isReserve -> CartType.NOT_PAID`, followed by the voucher rules. Neither function takes arguments or has side effects, so they read naturally as Kotlin properties.

I'll turn both into `val` properties with custom getters instead of initialised vals. That way they are still computed on every read from the current `reservation`, `isReserve` and voucher, rather than frozen at construction time. Freezing them would also make `reservation!!` throw while the object is being built, not only when the deadline is actually read. The JVM getter names stay `getPaymentMethod()` and `getPaymentDeadline()`, so Java code, probably including whatever fills the "reservation_method" and "payment_deadline" extras, compiles as before. Kotlin call sites that use call syntax need updating, and `createCart()` switches to `paymentMethod`. A test should check three things: the cart type equals `paymentMethod`, `isReserve` still gives `NOT_PAID`, and the deadline still comes from the reservation.